When an .xls sheet is loaded, its drawing shapes lose two things. Shapes that hold text in the file, such as autoshapes and text boxes, can come through with no text, because the text stored with the shape is not reliably picked up. Lines and connectors also lose their arrowheads, so an arrow drawn in Excel shows up as a plain line. Both should survive: a shape's text should appear with its runs and fonts, and each end of a line should keep the arrowhead it has in the file, or none if it has none.

Today the .xls path builds a local map from spid to ObjRecord inside the patriarch branch. It fills the map by walking the Escher records of the bound aggregate and pairing each container's EscherSpRecord with the record mapped to its EscherClientDataRecord. That map is then threaded through every recursive readXls call. For text, readText asks the HSSFSimpleShape for getString(). For lines, the code reads only the colour and weight.

The text loss probably comes from relying on getString(). Whether the usermodel shape carries its text object depends on how it was built from the file, and I don't want the reader to depend on that. The aggregate's shape-to-object mapping is the authoritative link. In a shape's container, the EscherTextboxRecord maps to the TextObjectRecord (the TXO) that holds the rich text. So I'll look up the TXO myself in the same walk that already finds the OBJ records, key it by spid, and have readText take the string from that TextObjectRecord through getStr(). If there is no TXO, or its text is empty, readText returns early, as it already does for null or empty text.

Since readText now needs the text map and readXls needs the object map, I'll turn both maps into fields of the reader. I'll also make mapObjects an instance method that fills them, instead of passing a map down every call. This drops the extra parameter from readXls and its recursion into groups. Each reader instance handles one sheet, so fields are the natural scope. The walk itself keeps its shape. For every EscherContainerRecord, it takes the sp record, looks up what the client-data child and the textbox child map to, and records each one only if the sp exists and the mapped record has the right type. Then it recurses into the container's children, so shapes nested in groups are covered. Calling mapping.get with a null child is fine for a map and just yields null, which the instanceof checks reject. That lets me drop the explicit null checks on the data record.

For arrowheads, the line's EscherOptRecord holds LINESTYLE__LINESTARTARROWHEAD and LINESTYLE__LINEENDARROWHEAD as simple properties. I'll look both up in the else branch where colour and weight are set, and pass their values to setBeginArrow and setEndArrow. When a property is absent, the file means no arrowhead, so I pass 0 rather than leaving whatever the line defaulted to. I'm assuming the numeric values in the file line up with what the line model expects for its arrow styles. That still needs a look against how the other reader paths set arrows.

DrawingObject changes alongside this. usesDefaultFill will come to mean a freeform drawn along its own paths, and hasDefaultBackground will keep the automatic-fill check itself. I'll check that nothing in this reader relied on the old meaning of usesDefaultFill.

Tests should pin down a few cases. An .xls with a text box and a text-bearing autoshape should yield their text, with run fonts, and a shape inside a group should keep its text too. A shape without text should produce no text body. A line with an arrowhead at only one end should keep it at that end and have none at the other. A plain line should get 0 at both ends.